The ring "put on" procedures, such as PutOnRingHoarmurathProcedure and its siblings for Dwar, Adunaphel, Akhorahil, Jiindur and the Great ring, are full of redundant casts and parentheses around literal arguments. Examples are (int) (1) for the stack count, and (int) 432000, (int) 0, (false), (false) for each effect. This noise makes the identical effect lists hard to read and compare across files. Clean it up so the calls read as plain literals, with behaviour unchanged.

Today PutOnRingHoarmurathProcedure casts the entity to LivingEntity. It then puts a RingOnHoarmurathItem stack of count 1 into Hand.MAIN_HAND and calls func_70296_d on the inventory of a ServerPlayerEntity. Last it applies four EffectInstances: field_180152_w, field_76428_l, field_76420_g and field_76439_r. Each lasts 432000 ticks at amplifier 0 with both booleans false. Every numeric argument is wrapped as (int) something and every boolean sits in its own parentheses. The literals are already int and boolean, so the casts and parentheses do nothing. They only hide the values that matter.

I strip them and write the literals directly: 1, 432000, 0, false, false. I considered pulling the duration and amplifier into shared constants, or folding the four near-identical calls into a loop. I'm keeping this to a pure cosmetic pass instead. Each file stays self-contained, and readers can still check the values against the comments that spell out the six-hour duration. Any deeper refactor can come separately.

The same pattern recurs in the sibling procedures (Dwar, Adunaphel, Akhorahil, Jiindur, RingGreatPutOn), so they get the same edit. Any other procedure using the same style probably deserves a look too. None of the overload resolution changes, because the literal types are identical, so the constructors and methods bound stay the same. A test should confirm that after the procedure runs, a living entity holds the ring in the main hand with count 1 and carries all four effects at duration 432000 and amplifier 0. It should also confirm that a non-living entity gets neither the ring nor any effect.